The dialog test class still tests the two-button confirm dialog and the rename dialog, and its class comment carries an "L9:" prefix that means nothing to a reader. Those two dialogs are being dropped or reworked elsewhere, so the test that depends on their fields and arguments needs to go. The remaining dialog tests must still compile and pass, and the comment should simply describe the class.

DialogsTest shows each dialog through BaseDialog the way the pages do, using a FragmentManager and a show helper. Its last test, twoBtnAndRenameDialogsShowTheirArguments, builds TwoBtnDialog through newInstance with a message and two button labels and checks messageView, cancelButton and confirmButton. It then builds a RenameDialog with "name" and "title" bundle arguments and checks nameInput and titleView. Those dialogs or their exposed fields are changing in other files, so this test would either stop compiling or pin down behaviour that is no longer wanted. I am removing the whole test rather than rewriting it against a new API, because the replacement design lives elsewhere and would get its own coverage there.

The share-dialog test that closes via cancelView and then asserts that isAdded is false stays as it is. I am also dropping the "L9:" label from the class Javadoc, since it is an unclear tag. The imports should probably be checked afterwards. Bundle was referenced by its full name, so no import goes away because of it, but assertEquals or other helpers might become unused depending on what the remaining tests still call.